The accessibility drawable type's accessor for its spoken label resource is being renamed to a more general name. The content description for public transport sections still uses the old name, so it has to follow the rename. The spoken text must stay exactly the same.

Right now this method builds the section's spoken text from public_transport_section_accessible_and_bke_on_board. It passes the label of AccessibilityDrawableType.DISABLED when isPRM is set and the label of BIKE when isBikeonBoard is set. When a flag is off, it passes an empty string in that slot. It looks each label up through getContentDescriptionResId. The enum's accessor is becoming getLabelRes, probably because the resource is a label that can serve more than content descriptions. I could keep the old name as a delegating alias on the enum, but that leaves two names for one thing, so I'll switch the callers instead.

Only the accessor name changes here. The flags, the empty-string fallback and the format resource stay as they are, and getLabelRes should return the same string resources the old accessor did. That still needs a check in the enum, along with a search for any other caller of the old name. A test should cover all four combinations of isPRM and isBikeonBoard and compare the resulting text against the expected strings.